In the floor list setup for home view type 51000, and in the matching code in HomeTypeUtil, one throwaway name is reused for two different things: the floor that gets clicked and the "more" entry added at the end. That makes the code hard to read. Give each its own clear name. Behaviour must not change.

In HomeViewType51000ViewHolder, the click listener reads the item at the tapped position into a local called floor1, checks it for null, and passes it to HomeTypeUtil.onFloorClickListener. A few lines below, when targetUrl is non-empty, another local also called floor1 is built as the trailing "more" entry: setMore(true), the target URL, then appended to floors. Because the two share a name, a reader has to notice that one sits inside the anonymous listener and the other in the enclosing block before trusting that they are separate. HomeTypeUtil has the same pattern with a local named f.

This is a rename only. I'll call the clicked item clickedFloor and the appended entry moreFloor, and use the same names in HomeTypeUtil so both places read alike. The null check, the setMore/setTargetUrl calls and the place where the entry is appended all stay as they are. I'll also check that neither new name clashes with anything already in scope, such as the outer floor variable. Since nothing changes in behaviour, existing tests around the "more" entry and click dispatch should pass unchanged; no new test is needed.